The logo screen always switches to the main screen 2000 ms after it opens, even when the user has already left it, for example by going back. The delayed switch should happen only while the logo screen is still active. Otherwise the app reappears or navigates unexpectedly.

At the moment, init() creates an anonymous Timer and schedules a TimerTask for 2000 ms. When it fires, the task posts the switch to MainScreen onto the UI thread through _dpActivity.runOnUiThread. Nothing keeps a reference to that Timer. If the screen is torn down before the delay runs out, the task still fires and navigates from a screen that no longer exists. The fix is to keep the Timer in a field and cancel it in onDestroy, after calling super.onDestroy(). Cancelling the Timer also ends its background thread, which an uncancelled Timer would otherwise keep alive.

One edge case is a task that has already posted the Runnable to the UI thread before cancel runs. Cancel cannot withdraw that posted Runnable, so the window stays small but is not zero. If onDestroy could ever run before init, the field would be null and cancel would throw. I should check the screen lifecycle to confirm init always comes first. A test should pin down that destroying the screen before 2000 ms passes means MainScreen never opens, and that a screen left alone still switches after the delay.